The control screens pull the debounced click helper from a scatter of utility packages that don't agree with each other. They also show toasts through a `ToastUtils.t` call. Both should be resolved through the single shared `app.util` helpers and the standard `ToastUtils.showShort`, so the screens build and behave the same way.

In ControlAIActivity the close handler imports `onDebouncedClick` from `app.lib.core.util`. When no device is connected, the handler shows a toast through `ToastUtils.t`, calls `finish()`, and returns from the `onDebouncedClick` label. The sibling activities import the same listener from several different packages (`app.lib.common.util`, `app.common.base.util`, `app.core.lib.util` and others). This is probably why the project doesn't resolve consistently. `ToastUtils.t` also isn't the usual Blankj toast method, whereas `showShort` is.

I'll point the import at `app.util.setOnDebouncedClickListener` and alias it as `onDebouncedClick`. That way the call site and the `return@onDebouncedClick` label stay as they are, and I don't have to rename the label. I'll also swap `t` for `showShort`. The disconnected path otherwise stays the same: toast, `finish()`, return. The other control activities, InviteCodeActivity and HomeDeviceFragment need the same import and toast change. A check should confirm that the close tap with no device connected still shows the disconnect toast and closes the screen.